Two problems in the geometry utilities. Area for planar (Cartesian) rings comes out wrong whenever a ring is made of more than one linear segment. The result must equal the true enclosed area regardless of how the ring is split into segments. Separately, finding a point at a distance along a line ignores the requested distance computation type, so it can mix measurement methods. It should honour the caller's choice throughout.

In cartesianArea, each linear segment's signed area goes through signedCartesianArea against a reference point, but that reference is reset to the segment's own first control point. The shoelace-style sum only adds up to the enclosed area when every segment uses the same reference. With a per-segment reference, each segment gives the area closed by its own chord, and those pieces do not combine into the ring's area. A single-segment ring happens to come out right, which probably hid the bug. I'll take one reference for the whole ring. The origin would work mathematically, but the center of the ring's envelope keeps the cross products small for coordinates far from the origin, so precision holds up. The doc comment needs the same correction. Arcs still throw, and the absolute value still makes orientation irrelevant.

In the distance code, the Length handed to getPointAtDistance is built without the computation type ct that is already in scope. Inside the refinement loop, length is called without len.getComputationType(). So the iteration can measure with a different method than the target distance, and converge toward the wrong point. Both places should pass the type through. Tests should cover a ring of several linear segments, such as a square split into four segments, far from the origin, and should expect the exact area. They should also cover a point at a distance computed with a non-default computation type, where the measured length back to the start should match the requested length within tolerance.